The lifestyle tab fragment no longer fits the code around it. Its categories still come from an old bridge-package presenter rather than from one that shows only the children of the lifestyle category configured in remote config. It also no longer compiles against the current base fragment and view-pager setup. Styling the lifestyle app bar should not crash when a layout lacks the optional dummy status bar or icon-font views. The tab should build, show the right categories, handle back presses the way the base tab does, and work with any of its layouts.

Today the fragment imports its categories presenter from app.bridge2. It passes its adapter to initViewPager under the name viewPagerAdapter and reads the current adapter back from a tabAdapter property. When styling the app bar it calls beVisible directly on findViewById(R.id.lgDummyStatusBar). It passes findViewById(R.id.cimFont) and findViewById(R.id.logoFont) into a free setCompatBackgroundTintWithColor function. Any layout without one of those views hands a null to code that assumes a view is there.

The presenter is now a FeedViewModel subclass in the lifestyle package. At level 0 it keeps the children of the category whose id matches config.lifestyleCategoryId and filters them for valid, whitelisted types. So the import points there. The fragment also inherits onBackPressed from BaseVideoFragment and from a second supertype, probably BackPressListener. Kotlin refuses to compile that without an explicit override, so I override it and call super<BaseVideoFragment>.onBackPressed(). That keeps the base tab's behaviour rather than choosing the interface default. initViewPager now names its parameter tabAdapter, so the named argument must follow it.

For the tab-list update, I read the adapter from binding.viewPager.adapter with a safe cast to SectionsPagerAdapter instead of the property. That way the same-list check runs against whatever adapter is actually attached to the pager. If nothing is attached yet, or something else is, the result is null, and the comment's promise still holds: loading is cleared and the pager shown before the check, so a repeated emission leaves the tabs alone. For the optional views, I use a safe call on findViewById and call setCompatBackgroundTintWithColor as an extension, so absent views are simply skipped. The AppBarCompat.applyStyle call stays behind the SDK 29 check, since it sets isForceDarkAllowed. MainNavViewModel gains activeCategory and populateCategories alongside this. How the tab consumes them still needs a look.

A test should pin down several things. A back press returns exactly what the base fragment returns. The presenter returns null when lifestyleCategoryId is unset or missing from the sitemap, and only valid, whitelisted children otherwise. Asking for a category id that is not shown goes through openInvisibleCategory. Emitting the same category list twice hides the loading overlay without rebuilding the tabs. Inflating a layout without lgDummyStatusBar, cimFont or logoFont and applying the lifestyle style does not throw.